Version checks across the recorder compare Build.VERSION.SDK_INT against bare numbers such as 29, and preference reads cast through AppHolder.Companion with an explicit SharedPreferences cast. This is hard to read and review. The code should say which Android release each branch targets and read preferences plainly, with no change in behaviour.

In the settings fragment, the directed-push switch is initialised by casting AppHolder.Companion.getInstance().preferences to SharedPreferences before calling getBoolean("directed_push_toggle", true). The ListPreference handler picks its dialog builder with SDK_INT >= 29. The same raw numbers (23, 26, 29) appear in the recording services, the home fragment and the record button. A reader has to remember that 29 means Q. The cast suggests the preferences field is not typed as SharedPreferences, although other call sites probably already reach it through AppHolder.getInstance() directly.

I'll switch to Build.VERSION_CODES.Q, O and M, which hold the same integer values, so every comparison keeps its exact meaning. I'll also call AppHolder.getInstance().preferences without the cast. That probably relies on the holder exposing a static accessor and a SharedPreferences-typed field, and I still need to check that. Where the cast goes away, the unused SharedPreferences imports go too. A test should confirm the directed-push default stays true and that the dialog branch still splits at API 29.